The composable lambda classes in the UI component code still cast to the app's own UiComposer and call updateChangedFlags on ComposeRuntimeHelper, while related code uses the real Compose runtime types. They should use the standard Compose Composer and runtime helpers so the UI code works against one runtime consistently.

Right now SwitchContentLambda.invoke casts its first argument to runtime.UiComposer and builds the change mask with ComposeRuntimeHelper.updateChangedFlags(this.$changed$iv | 1) before calling b_2.b with $checked. The second invoke argument is ignored. Sibling lambdas (IntContentLambda, ContentUpdater, ComposableWrapper and others) follow the same pattern against local runtime classes (runtime.UiComposer or runtime.Composer, plus ComposeRuntimeHelper). The goal is that all of them target androidx.compose.runtime. The fix is to swap the imports, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. The call shape and the "| 1" on the captured mask stay exactly as they are.

I'm doing this as a sweep rather than file by file, because the callees' signatures probably also move to Composer. Where ModifierRef shows up in a sibling, it becomes androidx.compose.ui.Modifier. The b_2.b signature still needs checking to confirm it now takes Composer. A test should confirm that invoke forwards $changed$iv with bit 0 set (for example 4 becomes 5) and returns Unit.